The static ChituRealNamePop.chituRealNamePop reference is cleared only by closeFragment and showSuccess. When the real-name pop-up closes any other way, the field keeps pointing at a closed window. Code checking it then sees a stale pop-up. The reference should be cleared whenever the window closes, whatever the path.

Right now the static chituRealNamePop points to the most recently built instance. Its own comment says only closeFragment and showSuccess clear it. BasePopupWindow makes the window focusable and outside-touchable and wires getClickToDismissView to dismiss(). So the pop-up can close in other ways, probably outside touches, Back, or a direct dismiss() from elsewhere, none of which reset the field. After that the static holds a dead window and its activity.

I could add resets at each exit path, but that is easy to miss again. Instead I'll hang an OnDismissListener on mPopupWindow in the constructor, next to the existing onBack setup, and null the static there. That covers every dismissal, including the ones already handled. I'll also update the field's comment and import PopupWindow. One edge case needs a look: if a newer instance was built before the old one dismisses, the old listener would null the newer reference. A test should show that the field is null after an outside-touch dismiss and after closeFragment.